When a seller's benefits are calculated for a period, the not-yet-updated rows in the year's sum file (for example sum2569@cbranch) should be added up by kind, such as salary and commission, into the period's salesbenefits file. Rows whose updateStatus is blank are apparently not counted, so the seller gets no salary amount from them. Rows marked Y must still be left out. Please fix this and add a test covering both cases.

Today GetSumYYYY walks the sum rows for the current salesID, stopping once salesID changes. It adds salary, commission, travel and the other amounts only when sum.get("updateStatus").equals(""). A row never marked updated probably comes back from the record store as a space-padded fixed-length field rather than an empty string. In that case the exact comparison fails, every pending row is skipped, and the salary benefit drops out.

The fix is to trim updateStatus before comparing it to the empty string. That way blank and all-space values both count as "not updated", and "Y" still excludes the row. I prefer trimming here over testing for a specific number of spaces, because the field width is a storage detail that this loop should not depend on. Other places that compare padded fields with equals("") probably have the same problem and are worth a look. I am keeping this change to the sum loop.

The test should set a default date of 25691015 and build summaryvoucher@cbranch and summaryvoucher68@cbranch. It then seeds a salesincome2569 row and a tsum256910 row, plus two sum2569 rows for S000000001: month 09 with salary 2000.00 and no updateStatus, and month 10 with salary 9000.00 and updateStatus=Y. After running calPerson for period 256910, the salesbenefits256910 record keyed by salesID + M.setlen("sum2569", 40) + "salary" should hold exactly 2000.00. That single amount shows the blank row was summed and the updated row was excluded.